The core utility classes are being consolidated under a single naming scheme. The old `CollectionUtil` and `StringUtil` names give way to `CollectionUtils` and `StringUtils`, and the pair factory is now called `pair`, returning `KeyValuePair`. Callers across the shared module, including the events, maps and Mosaic call builders and the inter-module activity launcher, still use the old factory name, so they no longer compile against the updated core. Every one of them has to move to the new API so the app builds again. The request parameters each call sends must stay exactly as they are.

This class builds `RequestCallSpec` objects for the events endpoints: the event list, attribute detail, search, near-me and day-presence calls. Each one builds its query parameters as a `List<KeyValuePair<String, String>>` through `CollectionUtils.newList`. Every element is produced by `CollectionUtils.newPair(key, value)`. The core utility has been reshaped, and the pair factory is now `pair`, so every `newPair` call here stops compiling. The list type already says `KeyValuePair`, which suggests this file was partly aligned before. Only the factory name is behind.

The fix is a rename at each call site: `newPair` becomes `CollectionUtils.pair`, with the same key and value. One option would be a deprecated `newPair` alias in the core class so callers keep working. I'd rather not do that. It leaves two spellings of one operation around, and `InterModuleConstants` and others are being moved to `CollectionUtils` and `KeyValuePair` anyway. Updating callers directly matches that direction. I'm keeping `newList` as it is, because the Maps builder still calls both `CollectionUtils.newList()` and `CollectionUtils.asList`.

For behaviour, nothing about the requests should change. The keys stay "start", "end", "calendar", "category_id", "id", "q", "lat", "long", "year" and "month", in the same order. Latitude and longitude are still formatted with `Double.toString`, and year and month with `Integer.toString`. The handlers, URIs such as "events/daypresence", and the last argument to `getRequestCallSpec` do not change. One thing to confirm: some of these values, like `calendarId` or `categoryId`, may be null. Whatever `newPair` did with a null value, `pair` should do the same. I need to read the new implementation to check it builds a plain `KeyValuePair` and doesn't filter or coerce nulls. Otherwise `MosaicCallBuilderUtil` could end up sending different query strings. That class also adds "campus_id", "organization_id" and "api_version" through the same factory after a `keyExists` check, so it depends on the pair's key being read the same way.

Beyond this file, the same rename is needed in `MapsCallBuilderUtil`, in `MosaicCallBuilderUtil`'s default-parameter injection, and in `InterModuleConstants`. There the `CollectionUtil`/`StringUtil` imports and the `CollectionUtil.Pair` parameter types of the `kickOffActivity` overloads become `CollectionUtils`/`StringUtils` and `CollectionUtils.KeyValuePair`. Any callers of those overloads that build `Pair` lists will probably need updating too. A project-wide search for `newPair`, `CollectionUtil.` and `StringUtil.` should catch the rest.

For testing, the key thing is that each builder method produces the same parameter list it did before. The events builders should yield the expected key/value pairs in order for given inputs, including the double and integer string forms. A null `categoryId` should still end up as a pair with a null value rather than being dropped. A separate check on `MosaicCallBuilderUtil` should confirm that default parameters are added only when `keyExists` returns false for that key.